The test comments in DrwebviewTest begin with milestone labels such as "M6:" and "M7:". Those labels say nothing about what a test checks, and they will mislead readers once the milestone numbering stops meaning anything. Each comment should keep its plain-language description (links opening a new screen, link rules, which pages get the bridge, utility calls, goback, clearcache, bridge rules) and lose the prefix. The tests themselves must not change: same names, same assertions, same behaviour. Other files are being cleaned up in the same way.

Several test methods in this class have a one-line comment above them that starts with a milestone tag. linkOpensNewScreenOrStaysInPlace, linkRules and onlyOwnPagesGetTheBridge carry "M6:". bridgeUtilities, gobackWithAndWithoutVideoScreen, clearcacheClearsCaches and bridgeRules carry "M7:". After the tag, each comment already describes what the test covers. For example, "a link opens a new screen; notarget=1 stays" matches the two route assertions below it. So the tag adds nothing a reader needs.

The fix is simply to delete the prefix and keep the descriptive text word for word. I could rewrite the comments more fully or drop them altogether. I'd rather not: the current wording lines up with the assertions, it is short, and it is the useful part. Removing the comments would lose real information about intent, for example that a page of another site loads without the bridge and only the site's own pages may locate. Rewording them would mix a content change into what should be a purely mechanical cleanup.

Some edge cases to check. Only the comments that have the milestone prefix change. Any comment that has no tag stays as it is, and so do inline comments like the one about the page's strings arriving as new objects. No code inside the methods changes, including the route strings, the rules array, the reflection on Sports_video and the cache-file setup. Other files probably carry the same "M6:"/"M7:" style tags, possibly with other numbers, and should get the same treatment. I'll search the project for that pattern rather than assume where it appears.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles and every existing test in it passes exactly as before. Beyond that, a quick look for leftover milestone prefixes in the comments is enough to confirm the cleanup is complete.